The line-segment type y.I.I exposes its two endpoints through accessors whose names are unreadable glyphs, Ʒ() and ƴ(). Call sites in the edge router and across the layout and labeling code are hard to read, and readers have to guess which endpoint is which. The accessors should have descriptive names, getSource() and getTarget(), and every caller should use them. Behavior must not change, so routing, obstacles and bend points stay exactly as they are.

In EdgeRouter, two places read segment endpoints through Ʒ() and ƴ(). The first is the loop that turns segments accepted by _A.Ċ into soft obstacles, taking min and max of the endpoint coordinates. The second is the path walk that collects bend points, checking b2 against each endpoint of fs and whether the segment from b to b2 contains one. Other classes use the same pattern, for example the segment-distance helpers, the label placers, ProxyBoundsLayout and the grid mapping in WA. Judging by how callers pair them (x1 from one, x2 from the other), Ʒ() is probably the source endpoint and ƴ() the target. I still need to confirm that in y.I.I itself before renaming.

I'll rename the accessors on the class and update every caller in one pass, not add aliases next to the old names. Aliases would leave two spellings in use and keep the unclear ones alive. The mapping has to be exact, Ʒ to getSource and ƴ to getTarget. In the path walk the names matter: atStart compares against fs.getTarget(), which is what ƴ() did before. Swapping source and target there would quietly reorder bend points. Subclasses or overrides of y.I.I need a check too. The existing routing and label tests should give identical results, and a small test that a segment built from points a and b returns a from getSource() and b from getTarget() pins down the mapping.